The map view does not always settle on the territory under the cursor. Pressing a map key towards the board's edge, pressing one while a panel such as "Reinforcements: N" is waiting, or tapping a territory far away after the turn has begun can leave the view drifting, still panning, or resting off the cursor's territory. The cursor and view should always end up together, at rest on the selected territory. Otherwise the player sees one territory highlighted and another in view, which is confusing on a small screen.

The PlayScreen key handler only deals with map keys in the phases it lists (4, 6, 12, 21, 36, 42), and every other phase falls to a bare `default: break`. But handleKeyAction pans the map in any phase, so while a panel waits the map takes the key yet never reaches the code that stops it when the key is let go. I am moving `default` onto that same case so the release stops the pan in any phase. In ActorController, when the scroll reaches dx and dy of zero it sets state 47 and returns straight away. That skips the step after it, which probably finishes the settling, so I am dropping the early return. Where dx is scaled, the code tests `p.score` and multiplies by it. The scale factor is meant to be `p.multiplier`, so a long jump such as to Congo, 160 to the west, probably overshoots or lands off the cursor.

I am fixing each cause where it sits and not clamping the view after the fact. A clamp would hide the phase gap and the wrong factor instead of removing them.

In the test class I am splitting fireAt so the cursor can be moved without pressing fire. The new test covers three paths. First, DOWN on Western Australia (40), which lies at the bottom of the board. Second, LEFT during phase 16, once the turn has started. Third, a jump from 40 to Congo (20). After each one, the view must come to rest: `moved` is false, `stepX` is zero, and `posX` and `posY` equal the span and code of the cursor's tile. The 300 ms sleep lets "Your turn. Press OK." be read before fire is pressed.